The office side's FileUtils depends on the meeting side's FileUtils only to get three helpers: the file name from a path, a size text for display, and an "is there something at this path" check. Because of that dependency the office utilities cannot stand on their own, and their behaviour rests on code in another package. The office FileUtils should offer these three helpers itself, behave the way its callers expect today, and no longer depend on the meeting side's class.

Right now FileUtils extends com.privenex.polarismeeting.common.util.FileUtils. Its class comment says that getFileName, getSizeString and isDirectory come from that parent, and that isDirectory is true for any existing path. Callers on the office side call these as static members of this FileUtils, so the methods have to stay under the same names and signatures. I drop the extends clause and write the three here. Keeping the inheritance and overriding the methods would not work, because it is the inheritance itself I want to end.

getFileName returns the part after the last '/', leaves null as null, and returns a path without a slash unchanged. isDirectory keeps its loose meaning: the path is non-null and a File exists there, whether it is a file or a directory. Callers use it to check that a document path is present, so I document that rather than tightening it. getSizeString prints plain "Bytes" below 1024. Above that it divides by 1024 and steps through KB, MB and GB, capping at GB. The number is formatted with DecimalFormat "0.##", so 1536 gives "1.5KB". That pattern follows the default locale's decimal separator, and the meeting side's exact output still needs a look to confirm the texts match.

Probably other members of the meeting class are reached through this subclass somewhere. Those call sites need a check once the parent is gone. Tests should pin down getFileName on a path and on null, isDirectory on a file, a directory, a missing path and null, and getSizeString at 1023, 1536 and a GB-sized value.